The interstitial/rewarded placement show policy is out of step with the rest of the ads core, so placement decisions cannot follow the served remote config. Today the policy reads an ad manager show counter instead of the game's level and run count. It reads a group config shape and a local ads switch that no longer exist, and it uses a delay type where an ad group's skip rules are expected. The policy should decide from the served ad group's skip-after rules, the player's level and runs, the local "ads disabled" debug switch, the offline ad mode and install-time smart caps, so real configs gate ads correctly.

Right now the policy talks to an older model of its collaborators. Level gating compares `adManager.showCount` against `startLevel` and in `isEveryLevelBlocked`, although the placement rules count the game's levels. The first-interstitial logic uses `adManager.baseShowCount` as the number of app runs. The group intervals come from `firstInterstitialDelay`, `startInterval`, `interstitialInterval` and `rewardedInterval`, and the delay settings are wrapped in a `DelayValue` and merged with `copyWith`. None of these match the current ad group config, which speaks in `skip_after_*` rules held as `SkipRule` with a `Duration` value. So I'm moving the policy onto the current names rather than adding adapters that translate the old shape.

For levels, I'm switching to `adManager.level` in both the start-level check and the every-N-levels check, so they count the same thing. For runs, `adManager.runs` replaces `baseShowCount` in three places: the smart-caps start limit, the first-interstitial safe interval, and the analytics branch that fires when the first interstitial is shown. The safe-interval rule stays the same. While runs is at most 1 and `skipAfterFirstAppStart` is positive, that longer delay applies until the first interstitial is shown. Otherwise `skipAfterStart` applies. The final check, against the last interstitial and rewarded show times, uses `skipAfterInterstitial` and `skipAfterRewarded`, less the current postpone.

The `globalCaps == 1` branch needs care. The placement rule says levels are then counted across runs, so it should map to the caps scope that survives restarts. That scope is `CapScope.Local`, not `Global`. I should still confirm in the caps provider that `Local` is the one stored across sessions.

For the postpones, `AdPolicyConfig` is a data class, so plain `copy` works. It now carries transient `initDelay`, `initRewardedDelay`, `minExternalRevenuePostpone` and `rewardedAfterRewarded` fields of type `SkipRule`, and they are not read from JSON. When no config exists yet, I build a fresh `AdPolicyConfig` with those four and the rest at defaults. The debug switch reads `appStatus.adsDisabled.value`. The offline check reads `info.adMode.ordinal` directly, and ordinals 1 and 3 still block with `OfflinePurchase`. The logger call becomes `error`. The byte-table strings stay as they are.

Smart caps come next. The group switch is `config.smartEnabled.value`. The app flag is `appStatus.config?.enableSmartInterstitials == true`, so a config that hasn't arrived yet counts as off instead of crashing. The opt-out becomes `remoteConfig.params.disableSmart`. `this.remoteConfig` is already the install-time tracker, so the cast goes away, and `shouldApplySmartCaps` is asked of it, not of the ad manager. That check means a fresh install, not an update. The tracker is still updated under its own lock before reading `elapsed`.

A test should run against the served stub config. It should check that a placement whose mode is off is blocked, that unknown placements fall back to the default group, and that the 60 s skip after an interstitial blocks group placements but not open ones. It should also check that a login in progress blocks, and that the ads-disabled switch allows everything. For placement rules, it should set `startLevel` 3 with `levelEvery` 2 and then check: level 1 is blocked by start level, level 6 after a show at level 5 is blocked by level-every, and level 7 is allowed. A probability of 0 should block with priority 0, and an Availability query for `start` should give `SkipResult`.